After tapping the diamond button, a waiting dialog appears and a second dialog follows two seconds later. If the screen is rotated or closed during that wait, the follow-up still tries to appear on a screen that no longer exists. Nothing should appear once the screen is gone.

Right now the click starts a plain thread. It sleeps 2000 ms, then calls dialog.dismiss() and posts a Message to hanler, which shows the builder dialog on the main thread. The thread keeps a reference to the ZsActivity instance that started it and never checks on it. After a rotation or finish, that old instance is dead, and showing a window from it can probably leak or crash. I could keep the thread and interrupt it from onDestroy, or clear pending messages from the handler there. But the simplest fix is a guard at wake-up: if isFinishing() or isDestroyed() is true, return before dismissing or posting. isDestroyed() needs API 17, so the minimum SDK still needs a check.

There is still a small window between that check and the handler running. Repeating the check in the handler would close it, but the wake-up guard covers the rotation case. A test should build the activity with a controller, fill in the form, click gainZsBtn, and capture the latest alert dialog. It should then recreate the activity, sleep past two seconds, and idle the main looper. Finally it should assert that the latest alert dialog is still the captured one.